The condition editor's operator-change listener, and the value-change handlers in ConditionPanel, still guard each filter-model write against ExpressionException and route it to ErrorReporter. The filter model's value setter probably no longer raises that exception, so these guards are stale. The handlers should simply write the value and operator and refresh the description.

OperatorChangeListener.actionPerformed currently wraps setValue, setOperator and updateDescription in one try. When owner.updating is false, a failing setValue skips both the operator write and the description refresh, and the ExpressionException goes to ErrorReporter. ConditionPanel.onValueChanged and changed() follow the same pattern for the value write. It looks as though the filter model's setValue is changing elsewhere so that it no longer declares ExpressionException. If so, these catch blocks are dead, and they would stop compiling if the exception is checked. I still need to confirm the new setValue signature.

Rewriting each catch to report Throwable is an option, but it would hide unrelated runtime faults. I'll remove the try blocks and the now-unused imports of ErrorReporter and ExpressionException instead. I'll also trim the comments that describe the failure path. The updating guard stays, and onValueChanged still always sets the field text. Tests should check three things. An operator change with updating false writes both value and operator and refreshes the description. With updating true, nothing is written. The field text is set in either case.